Pictures shown through the non-"4" kinds in the image display helper never load: they are requested by bare server-relative path instead of a full address. Avatars that do have a URL can also show the wrong image when views are reused. Pictures and avatars should load reliably and land in the right view.

Today the picture method handles kind "4" with rawFetcher and every other kind with options.displayWithPlaceholder. Both receive the same url: the relative path, possibly with ".jpg" swapped for "_300x300.jpg". For kind "4" that is right, because rawFetcher only decodes local files, such as a picked picture's path or a cached copy. The other kinds go over the network, so they need the host. I'll prefix FILE_URL only in the displayWithPlaceholder call. I won't prefix url earlier, because then the kind "4" path would get a host too. cacheKey stays the suffix and does not change, and the ".jpg" replacement still runs on the relative path before the prefix is added. I'll widen the kind "4" comment so nobody "fixes" it later by adding a prefix there.

In the avatar branch with a non-empty url, the view's tag is not set before the load starts. Probably the load or its callback compares the view's tag so that results for recycled views are dropped. I'll call view.setTag(tag) there. A test should check that a kind "1" picture requests FILE_URL plus the 300x300 path, and that kind "4" still passes the raw local path.